PointsHelper's public methods for converting a drawn shape to device-grid points and for drawing a rule's points back onto a view are named with single letters. Callers such as the alert preview screen are hard to read as a result. Give these methods descriptive names so each call states what it does.

PointsHelper has two public methods with unclear single-letter names. `a(width, height)` returns the drawn shape's points on the device grid for a view of the given size, and it returns an empty list when either dimension is zero or negative. `c(points, width, height)` scales grid points into view coordinates by multiplying by width or height over GRID - 1, then draws them. The Javadoc already says what each one does, but at a call site like `pointsHelper.a(geometryView.getWidth(), ...)` in AlertSetPreviewFragment nothing of that meaning comes through.

I'll rename them to `toDevicePoints` and `drawDevicePoints`, which match the Javadoc wording, and leave the bodies and signatures as they are. That makes this a pure rename with no change in behavior. Every caller has to be updated, including the two uses in AlertSetPreviewFragment's `getPoints` and the drawing path guarded by `size > 0`. I still need to search the project for any other references to `a` or `c` on PointsHelper. A compile of the whole project is the real check.